In the intercity shift list's time-filter popup (时间筛选), deleting a chosen time slot's chip from the selected row leaves that slot still marked in the popup's list. The slot should become unmarked, just as it does after 清除, so the list matches what is actually chosen.

Today the 清除 button in the popup clears the selection and unmarks the item in getSourceItems(), and the existing test pins that down. Each chosen slot also appears as a chip in vSelectFlow with an item_select_delete button. Pressing that delete probably drops the chip but never updates the matching source item, so isSelected() stays true and the row in rvSelectSource keeps its mark. The fix belongs in the popup's delete handling. It has to find the source item that backs the removed chip, clear its selected flag and refresh the list adapter, the same way the clear path does. I still need to check how chips map back to source items, and whether child 0 of the flow is a label rather than a chip.

For the test, I extend the existing clear test. After 清除, I touch row 2 (上午 06:00-11:59) again and click the delete on vSelectFlow child 1. Then I assert that source item 2 is no longer selected.